In the Notes screen's add/edit dialog, tapping the date should open a date picker so a note can be saved on a day other than today. Today that does not work, so every new note lands on the current day. I want the picker to open on the dialog's current date. It should only allow days within the years the notes pager covers, and it should follow the app's language and the account's first day of the week. The picked day should then become the dialog's date, with the typed text kept.

The notes' date handler, showNotesDatePicker, already works out what the picker needs. It reads the app locale and the account's calendarFirstDayOfWeek, the dialog's current date, and an upper bound of 31 December of the last year in years. It then asks Main2Activity to show a picker. But this file only has navigation helpers, such as openReminderSettings and openFestivals, and nothing here shows a picker. The handler also reached the activity by casting the navigator itself, which probably never yields the activity. I'll reach the activity through navigator.navController's context instead.

I'll add a Main2Activity extension, showDatePicker, because showing a dialog fragment needs supportFragmentManager, and the activity owns that. Everything stays in java.time LocalDate, so the callback just hands the chosen day back. I'll use the materialdatetimepicker DatePickerDialog, which the test already drives, rather than a Compose picker. The main pitfall is months. DatePickerDialog and GregorianCalendar count from zero, so I subtract one going in and add one coming back, for the initial date and for both bounds. The firstDayOfWeek argument is nullable. When it is null I leave the library's default alone and don't force a value. I'll use VERSION_1 and set the locale explicitly. The fragment tag is "datePickerDialog" so a test can find it.

The test should pick a day that is neither today's month nor today's day, to rule out coincidence. It should confirm with the OK button, check that the dialog shows the picked date in the FULL localized format, and assert that the note is stored under that day's yyyyMMdd key. Editing should keep that key, and saving blank text should leave the note as it was.